Some Retrofit services are created before the user logs in and picks a backend environment. Each one keeps the base URL it had when it was built, which is the production default until login. So after someone chooses another environment, those services still send their calls to production. Requests should go to the backend that is chosen at the moment each call is made, without rebuilding the services. Neither service's API path layout should change.

Right now both Retrofit providers read urlProvider.baseUrl() once, inside Retrofit.Builder. The first one appends "/" and urlProvider.apiPath, and the second uses the base as is. They hand the OkHttpClient to .client(). Retrofit resolves every relative endpoint against that fixed base. If the provider runs before login has switched the environment, the base is probably MasConfig's production default, and it stays that way for the life of the instance. That is the bug.

Rebuilding or re-providing the Retrofit instances after login would mean touching the DI graph and every holder of the services. Instead I can keep the build-time base and wrap the OkHttpClient in a Call.Factory, passed with .callFactory() in place of .client(). The factory remembers the base it was built with, normalized through toHttpUrl().toString() so it matches what Retrofit produces, trailing slash included. On each call it checks whether the request URL starts with that prefix. If it does, it swaps the prefix for the current base from the same lambda, also normalized. Each service passes the same expression it uses for baseUrl, so the apiPath suffix is kept.

Edge cases: a URL outside the built base, such as an absolute @Url to another host, passes through untouched. If the base has not changed, the rewrite gives back the same URL. A test should build a service, change urlProvider's environment, make a call, and assert that the outgoing request hits the new host with the same path and query. A second test should check that a foreign absolute URL is not rewritten.